The mode screen's popup has a "Siteye Git" (go to site) button, but tapping it does nothing. Users expect it to open the therapist site in their browser, as the label promises. It should do that, and the mode screen tests should prove the button really hands a view request for that site to the system. The offline-package test on the same screen should also check what a tap on the offline switch actually does, such as downloading or deleting the package, rather than trusting what the switch reports about itself.

Today the offline mode fragment's view setup wires a touch listener on rightIcon, a RetryClickListener on labelView, sets toggleSwitch on when uploads/offlineFullGameJson.json exists in the cache dir, and attaches the toggled listener. Nothing is attached to the site text, so the "Siteye Git" tap is a dead end. I still need to check that the binding's textView is the same view the test reaches by the id siteGo, and adjust the layout if it is not.

I'll follow the pattern the fragment already uses: a small package-level listener class that holds the fragment, like RetryClickListener. On click it calls the fragment's startActivity with an ACTION_VIEW intent for the therapist site's URI. Going through the fragment rather than reaching for the activity keeps it in line with the other listeners. A plain ACTION_VIEW lets whatever browser the user has handle the link. I'm not adding a chooser or a resolve check for now.

In ModeScreenTest, after opening the first grid row, the test clicks siteGo and reads shadowOf(activity).getNextStartedActivity(). It asserts the action is ACTION_VIEW and the data string is the site address. That pins both the intent type and the exact target. A wrong URL or an intent for some other activity would fail it.

I'm also reworking the offline switch test so it no longer asserts toggle.isOn(). I'd rather check the real effect of a tap, which is whether the package files exist. The first check is now that the JSON is absent. One tap downloads it, and the test waits for the JSON and then checks the wav and png. A second tap must delete the uploads folder. The retry label downloads again. The subtle case is the switch state after that retry download: the download should have turned the switch on, so the next tap must turn it off and delete uploads. That proves the state without reading it. The test then downloads once more, goes back, and reopens the mode screen. A tap on the fresh screen's switch must delete uploads, which shows the new screen started in the on state because the package was there.